The request constructors name their error-callback parameter `errorListenerreq`. This is an odd name that doesn't match the `responseListener` parameter beside it or the usual naming. It makes signatures and IDE hints confusing. They should use a clean, consistent name across all request classes.

`CodigoRadarCovidRequest` takes a `Response.ErrorListener` parameter called `errorListenerreq` and passes it straight to the `super` constructor along with "/getCodigoRadarCovid" and `RespuestaRadarCovidBean.class`. The suffix is unclear and adds nothing. The sibling parameter is simply `responseListener`, so the obvious choice is `errorListener`. The same leftover name shows up in many other request classes: `DescargaAutotestRequest`, `CitasCovidRequest`, `DescargaMedicacionRequest`, `CitarVacunaGripeRequest`, the certificate requests, `DetalleInformeHceRequest`, `GrabarCuestionarioRequest`, `DisponibilidadRequest` and probably more. So I'll rename it everywhere in one sweep rather than leave the classes inconsistent.

Java parameter names are not part of the call signature, so callers need no changes and behaviour stays identical. The only thing to check is that each renamed parameter is still the one forwarded to `super`, and that it doesn't shadow a field. A test isn't really needed beyond the project still compiling. Existing request tests, if any, should keep passing unchanged.